The test suite has grown repetitive. Several tests check the same behaviour more than once, which makes them slower to read and maintain. The neighbour checks in the library rules test should keep one assertion per distinct case, dropping any that add nothing new.

The neighbour test in LibraryRulesTest calls neighbour(position, direction, query) with and without a search term. Two of its assertions look redundant to me. neighbour(1, 1, null) expecting 0 is a plain backward step with no wrap, and neighbour(2, 1, null) already covers that. neighbour(4, 0, "prejudice") expecting 0 is a forward step that wraps from the end under a filter. The unfiltered wrap neighbour(4, 0, null) stays, and so do the filtered checks on positions 0, 2 and 4. I drop both and keep the others unchanged, so the forward and backward wraps, the case-insensitive match, and the no-match "Dune" case are all still covered.

I am not touching neighbour itself. This trims the test only, in line with the wider effort to merge and thin tests elsewhere. Every remaining assertion needs to pin down a different path. The filtered end-of-list wrap is the one I am least sure is still fully covered, so I will check that before settling.